Looking up the two-letter word РА fails today: the constructor reads a third character that isn't there, so the lookup errors out instead of searching anything. Two-character words under 'А' should search the first table like any other word.

The constructor switches on str[1]. The comment says str needs three chars under 'А', and both range checks in that case read str[2] unconditionally. A bare two-char word such as РА therefore indexes past the end of the array. I want that word to fall into the ClassRRAJ table, which seems the natural home for a word with nothing after 'А'. So I'll make the first test true when str.length is under 3, and guard the second test on str.length > 2, so the ClassRRA5 search can't run and can't read out of range. Since && binds tighter than ||, the first condition needs no extra parentheses.

I'm checking str.length rather than strSize. That only works if callers size the array to the word. If they pass a padded buffer, that still needs a look. The header comment should say two chars are enough. A test should confirm that РА searches only the first table, and that three-letter words still land in the right range.